The generated CacheDatabase companion reaches its database helpers through free functions that take the KClass as an argument, such as newInstance(CacheDatabase::class, …) and getSchema(CacheDatabase::class). That reads awkwardly and doesn't match the rest of the generated API. Move to a KClass-receiver style so the factory and Schema read naturally, with behaviour unchanged.

Right now the companion's invoke builds the database by calling newInstance(CacheDatabase::class, driver, …adapters), and the Schema getter calls getSchema(CacheDatabase::class). A doc comment warns that getSchema runs again on every read of the property. Both helpers come from io.invideo.shared.database.cache.database and take the class as their first argument. I want the class to be the receiver instead, so the calls become CacheDatabase::class.newInstance(driver, …) and CacheDatabase::class.schema. That is what the generated helper API is moving to, so these are just call sites following it.

The helper file has to change with this. Its newInstance needs to become an extension on KClass<CacheDatabase>, and getSchema needs to become a `schema` extension property. I'll swap the getSchema import for schema. The adapter order must still match the parameter order, since the comment requires it. Schema remains a getter, so it still evaluates on each read. The comment about getSchema goes away only because that name no longer exists. A test should check that invoke returns a working database with all four adapters wired in order, and that Schema still creates tables on a fresh driver.